The nested title-bar binding on ConstraintTextBinding, and on its sibling ItemGridBinding, is exposed under the vague name `innerBinding`. Screens that set the title text or hook up the back button read as though they touch some unnamed inner thing. The field should be named for what it holds, a title bar, and callers should read naturally without any change in behaviour.

ConstraintTextBinding keeps a public final `TitleBarBinding innerBinding`, set straight from the constructor parameter of the same name. The parameter is the fourth argument, after the root and the two ConstraintLayouts. Activities such as TheoryCorrectionActivity reach through it to `titleText` and `backButton`. The name tells a reader nothing, even though the type already shows that it is a title bar. ItemGridBinding has the same field with the same meaning, so I am renaming both to `titleBar` together. That way "the title bar" is spelled the same way across bindings.

This is a pure rename. I am also renaming the constructor parameter so it matches the field. The argument position and the assignments to `list`, `text` and `rootView` stay as they are. The field is public, so every reader has to move with it, including TheoryCorrectionActivity and QuestionDetailActivity's `initData`. Any other use of `innerBinding` on these two classes probably still needs a search. There is no new logic to test. The check that matters is that the project compiles and that the title text and back-button click still work on both screens.